The phone app-info parser reports wrong values for the debuggable and allowBackup flags on some devices. The attribute lines it reads carry one more ")"-delimited segment before the type value, and the hex digits can be lowercase. Both flags should be read correctly whether the hex is upper- or lowercase.

Right now, for a line containing the debuggable attribute (and likewise allowBackup), the code splits the line on ")" with a StringTokenizer. It takes a fixed number of tokens to reach the value segment, then strips "=(type ", quotes and parentheses. On the input we now get there is one more parenthesized part before the value. So the token it lands on is one too early, and the later string cleanup and hex parse run on the wrong text. I'll take one more nextToken() in both branches. That means three calls instead of two. Keeping the positional tokenizer approach matches how the rest of the parser works. A regex would be cleaner, but it would be a bigger change here.

The hex conversion looks up each character after the two-character prefix in a digits string, and indexOf returns -1 for anything missing. Since digits is probably uppercase only, lowercase hex like "0xffffffff" yields garbage. I'll uppercase each character before the lookup. Tests should feed both lowercase and uppercase hex in the new line format for both attributes and check the parsed flag. If a line has fewer tokens, nextToken throws, which is worth a look.